The SQL Server buffer manager monitor shows a meaningless "buffer cache hit ratio". It reports the raw "Buffer cache hit ratio" counter as-is, but that counter is only the numerator of a fraction and is useless without its base counter. The value shown should be the real hit ratio as a whole-number percentage, worked out from the counter and its base. The metric should be left out when it cannot be computed, not show a wrong number.

Right now the loop over the result set trims each counter name and maps known names to keys. "Buffer cache hit ratio" goes straight into map as bufferCacheHitRatio, and "Buffer cache hit ratio base" is ignored like any unlisted name. In SQL Server's performance counters the hit ratio is a fraction counter, so the raw value has to be divided by its base to mean anything. I'll keep both raw values in local variables during the loop instead of putting either in the map. That way the order the rows come in doesn't matter, and a repeated name still overwrites the earlier value, the same as for every other key. After the loop I divide, multiply by 100 and round, and store the result as a string in the same key, so whatever reads bufferCacheHitRatio keeps working. It now gets a percentage, though, so consumers or thresholds that used the raw number probably need a look.

Edge cases follow the comment's rule that a missing counter leaves its key absent. If either counter is missing, or the base is zero, I skip the key rather than divide by zero or write NaN or Infinity. A value that is not numeric would still throw from Double.parseDouble. Tests should check that a known ratio and base give the expected rounded percentage. They should also check that the key is absent when the base is missing, when the ratio is missing, and when the base is 0, and that the result doesn't depend on which row comes first.